Several Kotlin files import the logging facade LogHub under the alias Logger. Call sites then read Logger.error or Logger.debug, which does not match the real class name. That makes searching for logging usage and following references confusing. The facade should be referred to by its own name everywhere.

BaseActivity imports logging.LogHub with an "as Logger" alias. It uses that alias for two error calls: one when starting the install-update intent fails, and one when loading the background throws a non-OOM exception. The ad callback listeners in the ReadBookActivity area use the same alias for their tag and debug calls. Anyone grepping for LogHub misses these call sites, and a reader may assume a separate Logger class exists. I drop the alias and import LogHub directly. This is simpler than renaming the class to Logger, which would touch every file that already uses LogHub. The change is purely a rename at call sites. Messages, arguments and the catch structure stay identical, so runtime behaviour does not change.

Other files probably use the same alias too, so I need to search for "LogHub as Logger" across the project and convert each one. I also need to check that no file defines or imports a different Logger that would collide. No new test is needed. Compiling successfully confirms that every reference resolves.